The compiler warns about casts that are not needed in the perk detail screen and in the card perk and voucher detail view models. Values are already narrowed by the type check just before, or already have the target type. The noise should go, and behaviour must stay exactly the same.

In PerkDetailMainFragment, the branch guarded by `detail.level is PrivilegeDetail.PrivilegeLevel.ListLevel` still casts `detail.level` to `ListLevel` before reading `.list`. Kotlin already smart-casts a stable property after the `is` check, so the cast adds nothing but a warning. In the share result handler, `result.data as Bundle?` is probably redundant because `data` is already typed as a nullable Bundle. The `!= null` check after it then narrows it anyway. The same pattern shows up in CardPerkViewModel and VoucherDetailViewModel, where `menu.type` / `it.type` is cast to `CardDetail.Menu.Type.InApp` right after an `is InApp` check on the left side of `&&`.

I'll just drop the casts rather than restructure with `when` or `as?`, since smart casts already give the right type. Smart casting depends on these properties being stable `val`s with no custom getters, so I need to confirm that and that everything still compiles. No logic changes, so existing tests covering the joined names text, answer submission and shop availability should pass unchanged.